Reading and writing small stored values (the last connection type, the last connection time) in the VPN connection controller still uses the old helper calls that take the context as their first argument. The datastore helpers are being reworked into a form that reads as calls on the context, and the other callers are moving to it too. This controller should follow, so the codebase stays consistent and keeps compiling. Stored keys and behaviour must not change.

TalriRelController keeps two values in preferences. saveLastConnectionType stores type.value under LAST_CONNECTION_TYPE_KEY and getLastConnectionType maps the stored int back to OpenVpn, V2ray, Cisco and so on. saveLastConnectionTime writes a Long, connectionTime exposes it as a flow, and getLastConnectionTime reads it with a default of 0L. Each of these calls top-level helpers like saveInt(context, key, value) and flowLong(context, key). The shared storage helpers are moving to Context extension functions. MenaDataStoreImpl is switching to context.saveString and context.flowBoolean, and getSplashFlow becomes a splashFlow property. If the old signatures go away, this file stops compiling, so I rewrite each call as context.saveInt, context.flowInt, context.saveLong and context.flowLong.

I don't add a compatibility shim or keep the old overloads. That would leave two spellings of the same operation. The change is purely mechanical. The keys, the runBlocking wrappers, the firstOrNull handling, the 0L fallback and the when mapping stay untouched, so persisted data from existing installs still reads back the same way. I also need to check that the extensions are imported here under the same names. A test should pin down that a saved connection type and time round-trip to the same values, and that an unset time still reads as 0L.